The filter result holders hold raw selections. These can include "-1", which means no limit, and also empty entries. Each caller of the standard search has to clean them up on its own. The search should get a clean list for every filter, with these entries dropped and null when nothing is left, so all filters behave the same.

Today ListConvertHelper only offers converters such as convertInt2String, which pass every entry through. Result holders like SearchOnlyResult, CargoTypeResult, LoadTimeResult and TruckLengthResult expose their raw lists, so a "-1" or blank value can reach the search request unless each call site strips it. I am putting one shared filter on the INSTANCE singleton. It drops entries that are empty according to TextUtils.isEmpty, drops entries that are exactly "-1", and returns null both for null input and for an empty result. Keeping this in one place is better than repeating the loop in every result class.

Each result class then gets a thin accessor, and ExtraDataResult gets Kotlin getters. TruckTypeResult filters first and then runs convertString2Int. It checks for null before converting, because the helper returns null. Tests should cover null input, lists that contain only "-1" and empty entries, and the order of the entries that are kept. Callers still need a look, to move them onto the new accessors.